The chat content area has no simple way to end the user's input when they touch the content. That touch should close the keyboard and the input bar's bottom panel. The content area also has no direct route for sending its events to the input bar. Both are needed so the content views can stay in step with the input bar.

ChatContentVM already holds chatViewModel. It exposes the event flow and the layout state flow, and it handles window actions, but it offers nothing for input dismissal. Content views that want to close the keyboard and the bottom panel would have to reach through chatViewModel to the input bar themselves. The input bar's view model already has resetInput, which probably hides both, so I add a small dismissInput on ChatContentVM that calls chatViewModel.getInputBarViewModel().resetInput(). Then callers only depend on ChatContentVM.

I also add eventSink(), which returns the InputBarVModel, so content-area code has one named place to send its input-bar events. This needs the InputBarVModel import. Content views still need a look so they call these methods where they now reach the input bar some other way. A test should check that dismissInput triggers resetInput on the input bar view model, and that eventSink returns the same instance chatViewModel provides.